When the notification stored procedure fails, the failure is silently swallowed. The error is only printed to the console, yet the record is still marked completed and processed, and the push notification still goes out. This happens both for the "none schedule" reminder and for the test notification. Users are told a message went out when it did not, and the statement is left open on failure. A failed procedure call should be reported to the user and should stop the record from being completed and the push from being sent. The statement should always be released.

There are two places where the callout calls a stored procedure through `DB.prepareCall`. One is `ee_notify_now`, used when `EE_Remainder_ID == 1000005`. The other is `ee_notify_test`. In both, an `SQLException` is caught, printed with `System.out.println`, and then dropped. Execution carries on. In the first case it sets `DocStatus` to "CO" and `Processed` to yes, then reaches the push further down. In the second case it calls `GCMNotification.messagetype(P_Org_ID)`. The existing comments even say this plainly. A second problem is that `proc.close()` sits only on the success path inside the try, so the `CallableStatement` stays open whenever the procedure throws.

My fix is to rethrow the failure as an `AdempiereException` carrying `e.getLocalizedMessage()`. That gets the message in front of the user and skips everything after the catch, so the completed status and the push are never reached. I'll keep the print for the console trail. Another option is to return an error string from the callout, which callouts often do. But these calls sit inside larger branches, and returning from the middle would mean reshaping the flow. The exception stops it cleanly at the point of failure. I'll also update the comments so they describe the new behaviour.

For cleanup, I'll declare `proc` as null before each try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where `prepareCall` itself fails. One thing to check: `close()` in the finally can throw `SQLException`, and it sits outside the catch. So I need to confirm the enclosing methods already declare or handle it, or the code won't compile. I also need to confirm that `AdempiereException` is imported in this file.

A test should make each procedure call fail and pin down three things. The exception must reach the caller with the database message. `DocStatus` and `Processed` must stay unset in the `ee_notify_now` case. No push must be sent in either case. It should also check that the statement is closed on both success and failure. On a successful call the behaviour should stay as it is today: the record is completed and the notification is sent.